The navigation interceptors and other platform-version checks compare `Build.VERSION.SDK_INT` against bare integers such as 33. Readers have to recall which release each number means, and the checks are easy to get wrong. They should read as named Android versions, with behaviour unchanged.

In `NvInterceptor`, two places read the `NavigatorBean` from the postcard extras under the key "navigator_object_key". Both branch on `Build.VERSION.SDK_INT >= 33` so the typed `getSerializable(key, Class)` is used where it exists, and the older untyped call with a cast is used below that. The code works, but 33 is a magic number. The comment has to explain it, and a reviewer cannot tell at a glance that it means Tiramisu. The same pattern appears in the global router interceptor and in utility classes (23, 24, 25, 28 and others).

I'm swapping each literal for the matching `Build.VERSION_CODES` constant, here `TIRAMISU`. The operators stay exactly as they are (`>=`, `<`, `<=`, `==`), and each constant must equal the old number, so every boundary stays in place. I considered a shared helper such as an `isAtLeastT()`, but that adds indirection, and the constants already carry the meaning. Lint also understands them for API-level checks. Nothing about which branch runs on which device changes, so a test only needs to confirm that the bean is read correctly on both sides of API 33.